The code is full of casts that do nothing, such as casting null to its own type, casting an int to int, or casting Thread.currentThread() to Thread. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the serial handler, run() casts Thread.currentThread() to Thread, which it already returns. A String-returning method returns a null cast to String. tBps is returned with an int cast, which probably makes it an int already. The hex-dump loop passes serial1Buffer[y++] through (byte)(char) before HexByte.toString. If the buffer holds bytes, widening to char and narrowing back gives the same byte value, even for negative bytes, so dropping the cast keeps the output the same. I still need to confirm the buffer's element type.

The same cleanup runs through other classes, including null arguments in constructor calls and int casts on drawLine arguments. Removing a typed null is the risky case. If another overload could take null in that position, the call becomes ambiguous or picks a different constructor. The compiler will catch any such ambiguity, so a clean build plus unchanged hex-dump output is the check.